In BitmapCache.putEntry, the body reaches the cache through a local alias of this (bitmapCache.cache) while it synchronizes on cache directly. This is confusing to read and hides that both refer to the same field. Make the method use the field consistently without changing behaviour.

Right now putEntry copies this into a local named bitmapCache and then reads bitmapCache.cache for the key iteration, the remove and the put, while the synchronized block locks on the bare cache field. Both name the same object, so the behaviour is correct, but a reader has to stop and confirm that the lock and the data really are the same thing. The alias adds nothing. I drop it and refer to cache everywhere inside the block. I considered going the other way and writing this.cache in every place, but plain field access already matches the synchronized statement and needs less text.

Behaviour stays exactly as it is. A null cache still throws NullPointerException at the synchronized statement, as the javadoc says. The comparator loop still finds at most one equal key and removes it. The return value is still whatever cache.put returns. Nothing else has to change.

Existing tests should keep passing. If I add one, it should check two things: putting a key that the comparator treats as equal to an existing key replaces that entry, and putting into an empty cache acts as a plain put.